The shared updates-database helper that merged updates code calls to store an extra param does nothing, so those params are never saved. It should persist a key/value in the configuration's scope, with a null value removing the key, matching ControllerBinder.setExtraParam on the running path.

Right now e_2.K is an empty body that takes a non-null value, so any extra param written through it is silently dropped. ControllerBinder.setExtraParam does the real work itself: it reads the current extra params, removes the key on null or sets it otherwise, and writes the JSON back through jsonDataDao().setJSONStringForKey under the config's scopeKey. Having two paths, one of them a no-op, is the bug. I am moving that logic into K and making setExtraParam delegate to it, so both callers behave the same. I am not keeping a second copy in the binder.

K needs a nullable value to support removal. It reads the existing map with the file's own y helper under Ui.e_2.EXTRA_PARAMS, falls back to empty through g and orEmpty, and writes using that constant's key. The scope key comes from casting configuration to app.adapter.ShapeAdapter, which throws if a caller passes something else. I should check that y already handles that type the same way. A test should check that setting, then overwriting, then clearing a key round-trips. It should also check that clearing a key that was never set leaves an empty object, and that other keys stay untouched.